Several screens that have only a back arrow each write out the same anonymous action-bar listener: back finishes the activity, and search, main-menu and item clicks are empty. This repetition is noisy and drifts easily. We want one shared back-only behaviour that all these screens reuse.

In HealthMonitorTrackerEntry the action bar gets an anonymous CustomActionBar.OnActionBarClickListener. Its onBackButtonCLick calls finish(), and onSearchButtonClick and onMenuMainButtonClick are empty. onMenuItemButtnCalick is the only method that does real work, since it calls readFromDevice(). The other tracker screens repeat the same boilerplate. I'm adding a reusable listener class that finishes the given activity on back and ignores the other clicks, plus a static setUp(activity, titleResId) helper for the plain screens.

This screen can't use setUp. Its title comes from the "TYPE" intent extra, not a resource id, and its menu item has to trigger the device read. So I keep building the CustomActionBar by hand and pass an anonymous subclass of BackActionBarListener(this) that overrides only onMenuItemButtnCalick. Back still finishes the activity through the stored activity reference. The progress bar wiring stays as it is. A test should check that back closes this screen and that the menu item still starts readFromDevice().